The reading-experience manager still calls the old listener callbacks and the old account file field for its cache path. Those names are being renamed across the project, so this class must follow them to keep building. Loading, failure reporting and downloading experience data must keep working.

Today the manager loads an `ExperienceData` and hands it to `listener.onExpData`. In `fetchUserExp` it calls `listener.onExpFailed` when `userName` is empty. Otherwise it downloads the user's read experience into a file named from `AccountFiles.expCacheName` plus ".cache". The listener interface now uses `onExperienceLoaded` and `loadExperience`, and `AccountFiles` now exposes `sexpPath`. `ReadExpCallback` is moving the same way, to `lexpPath` and `loadExperience`. I'll follow the new names directly instead of keeping old aliases, so both classes call one interface.

The failure path now goes through `loadExperience`. That name sounds more like a request than a failure notice, so I still need to check that every implementer treats it as "no data". I also need to confirm that `sexpPath` resolves to the same cache location `expCacheName` did, or existing caches may be missed. A test should check three things. An empty `userName` fires the failure callback and makes no request. The download target is `sexpPath` with ".cache" appended. A local load delivers the data through `onExperienceLoaded`.